The badge bonus totals on ItemData are named one slot off. A badge's capture % sits in totalAttack, its attack in totalDefense, its defense in totalSpeed, and its speed in totalLuck. Capture and turn-order code reads these misleading names, and there is no real "luck" stat. Each total should carry the name of the bonus it actually holds, so badge effects can be read and tested correctly.

Today recalcBonuses adds gear.captureBonus into totalAttack, attackBonus into totalDefense, defenseBonus into totalSpeed, and speedBonus into totalLuck. getBonuses returns them in that order. The field comment already says the order is capture, attack, defense, speed, so the values are in the right positions and only the names are wrong. EvadeEffect scales its catch threshold by totalAttack even though that field holds the capture bonus. The turn-order test sets totalLuck to stand in for a badge's speed +5%. I'll rename everything to totalCapture, totalAttack, totalDefense, totalSpeed and drop totalLuck. getBonuses keeps the same positional meaning, so callers of the array should behave the same. Moving the values under other names would change behaviour; renaming does not.

Every reader of the old names has to move with them. EvadeEffect must read totalCapture. Its use of template.evasion is the same kind of misnaming and should become captureRate. The battle tests should set totalCapture and totalSpeed. Other readers of totalAttack/totalDefense/totalSpeed probably exist in damage or speed code and still need a check, because the old meanings silently shift under the same names. The tests should confirm that a capture badge raises the catch threshold and that a speed badge changes who moves first.